Saving the receipt share image to the gallery is unreliable in the receivables number screen. The share view does not appear to be built from its layout before it is filled in. Also, when the gallery save returns an empty path, the user sees nothing at all. Saving should produce a proper image, and every failure should show the failure toast.

Right now the background thread calls getShareView() twice: once to check for null and again to convert it to a bitmap. Each call repopulates the view. Inside getShareView(), the try block starts calling shareView.findViewById without inflating anything first. So it depends on shareView having been set up elsewhere, and if it hasn't been, the exception path is taken. I'll inflate R.layout.activity_receive_num into shareView at the top of that try block, using LayoutInflater on getActivity(). I'll also call getShareView() only once and keep the result, so the check and the bitmap both use the same view and it isn't built twice.

On the message side, what 1 is failure and what 2 is saved, and the handler turns each into a toast. Today an empty result from saveImageToGallery2 deliberately sends nothing, so the user gets no feedback. I'll send 1 in that case, which means a null view, a null bitmap and an empty path all end in the failure toast. To test, I'd check that saving with a populated receiptBean gives message 2 and a non-empty path, and that a forced empty path gives message 1.